The currency-entry form and the screens around it switch between the calculator and the unit converter using bare numbers: enterState(1), enterState(2), and a message-box result compared against 1. A reader cannot tell which screen a call leads to or which button the check means without looking elsewhere, and comments such as "State 2 selects the converter view" exist only to explain the numbers. These should refer to the application's named states and the message box's named button, so the intent is clear and stays right if the values change.

In this form, commandAction and the related handlers send the user back to the converter with app.enterState(2) in several places: after the save prompt, after a successful save, and after a category is picked from the list. The calculator command calls app.enterState(1). The save confirmation treats msg.getResult() == 1 as "Yes". None of these numbers says what it means. CalcConvApp already uses STATE_CALC and STATE_CONV in the test log strings, so named state constants are there to use. MessageBox probably has RIGHT_BUTTON for the button that currently reports 1, but I still need to confirm that its value really is 1 and that it is the "Yes" button in this box.

I am keeping this to swapping each literal for its existing name: STATE_CONV for 2, STATE_CALC for 1, and RIGHT_BUTTON for the result check. I could also add local constants in this form or wrap navigation in a helper, but that would be a second source of truth. It is better to point everything at the owner of the values. Behaviour must not change. Every branch should reach the same state and accept the same result, and that only holds if the constants have the same values as the numbers they replace.

The same clean-up belongs elsewhere too: CalculatorUI's enterState and mCurrentState checks, its waitForReadComplete(..., -1) call, the bare Command type arguments in UnitConverterUI, setInitialState(2) in UnitConverter and the test runners, and the shared-data tests. The existing tests that enter STATE_CALC and then call back() and expect the converter state should still pass unchanged. That is a check that the numeric values line up.